In the collected-projects list, items with fewer than four visible conditions can show condition titles and bodies that belong to a different project. This happens because rows are recycled and the old text is never overwritten. When an item has fewer than four conditions, all eight title/body texts should come up empty, so each row shows only its own data.

In MineCollectionProjectAdapter's convert logic, the four title views (tvOneTitle through tvFourTitle) and the four body views (tv_item_zhouqi, tv_item_touzi, tv_item_ys, tv_item_education) are written only when projectStepBeanList.size >= 4. Otherwise nothing touches them. BaseQuickAdapter reuses view holders, so a holder that last showed a four-condition project keeps that project's texts when it is bound to an item with zero to three visible conditions. The existing comment even says none of the eight texts is set in that case.

The simplest fix that keeps the current all-or-nothing display is an else branch that sets all eight views to an empty string. I could fill whatever partial conditions exist, but that would change behaviour beyond the recycling bug. Hiding the views would also work, but it would need a matching visibility reset in the >= 4 branch. I'll update the comment to say the texts are cleared.

The amount check just below is only guarded by null and probably has the same stale-text issue. It still needs a look. A test should bind a four-condition item and then a three-condition item to the same holder, and assert that all eight texts end up empty.